Paying by offline bank transfer on the gateway screen and asking to return an order on the order screen both need a small form, and the app has nowhere to show one. Offline transfer needs a proof text, a proof image and a submit button that requires at least one of them. A return request needs an explanation that is checked and then confirmed before it is sent. These forms should follow the configured dialog style, either a bottom sheet or a full-width dialog, and match the app's right-to-left layout and dark-mode background like the existing dialogs do.

Today the login dialog helper only has `show(AlertDialog)`. It shows an already built alert dialog and then applies `DialogDirection` according to whether `getAppLayoutsDirection()` is "rtl". That works for simple alerts. The new offline-transfer flow on the gateway screen and the return-request flow on the order screen need inflated custom layouts, though, and the configured style can call for a bottom sheet. An `AlertDialog` built that way cannot be a bottom sheet, and nothing else in the helper builds a dialog around arbitrary content.

I want one shared builder that takes a style string, a theme and the content view. For "bottom" it makes a `BottomSheetDialog`, and for anything else a plain `Dialog`. It sets the content, gives the content the dialog background from `AppUtil.getDialogBackground` using the app config and the helper's dark-mode flag, and applies the direction. I considered building each dialog inline inside its own screen, but both flows would then repeat the same style switch, background and direction code. The return flow also opens a confirmation afterwards and needs the same style and theme again, so I pass those through to its listener.

On edge cases: only the plain dialog gets `getWindow().setLayout(-1, -2)`, which means full width and wrap-content height, because a bottom sheet sizes itself. The layout call comes after `setContentView`, so the window should already exist by then. Direction is applied here before `show()`, which differs from the alert path where it is applied after. I still need to check that `DialogDirection` behaves correctly on a dialog that is not yet showing. A null style would throw on `equals`, so callers should pass the configured value.

Other pieces change too. The return flow gets a binding for `dialog_return_order_req`, and the offline flow gets its own layout with `proof_text`, `proof_image` and `submit_button`. Each flow needs a submit listener holding the helper, the config and the dialog, and each needs a callback or handler type on the activity side. A test should pin down that the "bottom" style produces a bottom sheet and any other style produces a full-width dialog. It should also check that both show methods wire a click listener to the submit button, show the dialog, and return it.